The body-parts image grid is fed a list of image URLs that the background loader appends to one entry at a time from its worker thread. Meanwhile the grid can read that same shared list on the UI thread. A load that is still running for a category the user has already left keeps adding its URLs, so they get mixed into the list for the new category. The grid should show only the current category's images, and that list should change only on the UI thread.

Right now LoadBodyImgsFrmServer's background work appends each full URL (HairStyleLogicalWork.urlImges plus the entry's "url") directly to bodyPartsActivity.strArrayImgUrl. In onPostExecute it only sets server_images_adapter on gridView. So the activity's list grows from a worker thread while the UI thread may read it. Nothing clears it either, so results from an earlier category's task are added to whatever is already there.

My plan is to have each task collect its URLs into its own ArrayList field, filled off the UI thread. Then in onPostExecute, on the UI thread, I clear strArrayImgUrl and addAll the collected URLs before setting the adapter. I keep the activity's list object as it is rather than assigning a new one, because the adapter probably holds a reference to it; that still needs a check. Another option is locking the list, but that would still leave stale entries mixed in. Replacing the contents in one UI-thread step fixes both problems. One edge case: if an earlier task finishes after a later one, it can still overwrite the list with its own category. Cancelling the old task would be a separate fix. When parsing fails partway, the URLs gathered before the error are still shown.

The sibling loaders for bg-eraser, dressing, face items and hair items share the same pattern, so they get the same treatment. A test should check that the list is empty of stale entries after a category switch, and that it is touched only in onPostExecute.